The CORBA client stubs in this project, including the _TclListImplStub class, declare a local reply stream in each ApplicationException handler and never use it. The declared user exception is read straight from the exception's own stream, and every other repository id becomes UNKNOWN. These dead locals produce compiler and IDE "unused variable" warnings and make readers wonder whether the stream is meant to be consumed. The stubs should drop this noise while mapping user exceptions exactly as they do today, both the declared exception and UNKNOWN with the unexpected id in its message.

Every remote operation in _TclListImplStub wraps its invocation in a try block. In the ApplicationException handler, the first statement declares _ip as _ex.getInputStream(), and nothing afterwards reads _ip. Operations with no declared user exceptions go straight from _ex.getId() to throwing org.omg.CORBA.UNKNOWN("Unexpected User Exception: "+_id). Operations that declare ITclException compare the id with ITclExceptionHelper.id() and call ITclExceptionHelper.read(_ex.getInputStream()), which fetches the stream a second time. So the local is dead in every handler.

I will delete that declaration in each handler and leave the rest alone. I could instead keep the local and pass _ip to the helper's read, but that would change the one handler path that does real work, and the code already relies on calling getInputStream() directly. Deleting the dead line is the smaller edit and clearly has no effect on behaviour. The related stubs follow the same approach. In _IReposSessionStub, a comment claimed the bare getInputStream() call was there for its side effect, and that comment goes along with the call. I am treating getInputStream() as a plain accessor. If some ORB did depend on calling it first, the typed-exception path would still call it before reading, and the UNKNOWN path never reads the body at all.

There are edge cases to keep. The RemarshalException handlers stay empty, so the invocation is retried. The order of the id check and the fallback to UNKNOWN must not change. The comments above each id check still describe the code correctly and can stay. The same unused-stream pattern shows up in the other generated stubs: _IReposRelationshipRoleStub, _IReposSessionStub, and _IReposBusObjSpecVerbStub, which also has unused _os locals. Those get the same cleanup, and the remaining stubs in the tree probably need checking too.

A test should check both kinds of handler on a mock delegate. When the server raises ITclException, the client should get a typed ITclException whose fields are read from the reply. When it raises an undeclared id, the client should get UNKNOWN with a message containing that id. The stubs should also compile with no unused-variable warnings in these handlers.